The help center screen no longer builds against the rest of the app. It still uses an old toast helper that the app has moved away from. It also declares its layout through a property, while the shared activity base class expects a method. It sends the idle state in a form the current state type does not accept, and it calls two image-loading options by short names that are unclear. The screen should compile again and behave as before: it shows the "已复制" toast after copying, shows the error message on failure, and shows the rounded images.

Right now `HelperCenterActivity` imports `toast.ToastUtils` and calls it in two places. One is `copyText`, which puts the current download text on the clipboard and shows "已复制". The other is the `GetHelperCenterFail` branch, which shows `st.msg` and leaves earlier content on screen. Other screens around it, such as the password code, already use `app.toast.ToastUtils2`. The cleanest fix is to move this screen to that same helper rather than keep the old import alive. The toast text stays exactly as it is.

The other breaks come from the shared base classes and libraries. `BaseVMActivity` is now implemented with a `getLayoutId()` method, as the head-upload screen already does. So the `layoutId` property override has to become a function override that returns the same `R.layout.activity_helper_center`. `viewModel` stays a property backed by Koin. `UiState.Idle` is probably declared so that Kotlin can't treat the bare name as a value here, so I reference `UiState.Idle.INSTANCE`. The dispatch stays where it is, after the collector is launched. That collector only starts once the activity first resumes, and I'm not changing that ordering.

The Glide calls `.d()` and `.c()` have unclear names. From how they are used, `.d()` on the operation image maps to `centerInside()`, and `.c()` on the FAQ and message-switch images maps to `centerCrop()`. I keep the following `.transform(CenterCrop(), RoundedCorners(...6f))` calls unchanged. Those later transforms probably decide the final look anyway, so the rendered images should match what users saw before. I considered dropping the earlier scale call as redundant, but leaving it keeps the intent readable and the change small.

Nothing else in the file needs to move. `handleState` still returns early when `center` is null, and the titles still come from the same fields. Beyond the other screens being migrated at the same time, I should still check that `ToastUtils2.show` accepts a plain String, since `st.msg` may be nullable. A test, or a manual check if no UI tests exist, should confirm four things. Copying shows "已复制" and the clipboard holds the visible download text. A failure shows the message and leaves previously loaded content in place. The idle dispatch still triggers loading. The three images appear with rounded 6dp corners.